The chat flow tests never check quick replies. When the virtual agent sends an inline button message offering quick replies, nothing verifies that the reply shows on the end user's chat screen or that tapping it sends that reply to the agent. We want a test covering this round trip, so that regressions in quick-reply handling are caught.

The existing ChatFlowTest scenarios already drive a chat through helpers: openChat, agentPosts on the "CH" + chatId conversation, idleUntil with shows on the decor view, click, and asAgent to read the conversation from the agent's side. I can build the new scenario from these alone. The agent posts an inline_button payload titled "Need a walker?" with a single button whose action is quick_reply and whose title is "Yes please". I wait until that label renders, tap it, and idle.

To confirm the tap reached the agent, I fetch the last message through getLastMessages(1, …) and collect its body into a list. The callback is asynchronous, so I wait until the list is non-empty. Then I parse the body as JSON and assert that type is "text" and content is "Yes please". The test should pin down that the tapped button's title goes out as an ordinary text message. Whether the SDK already sends it in exactly that shape still needs a look, and if it does not, the test will show it. No production code has to change for the test itself.